The likes test in GkfwtcSideScreensTest opens LifeCircleLikeDetailsActivity and leaves it alive when it ends. The page listens to the app-wide RxBus, so a like posted in a later test reloads this stale page. Each test should clean up after itself so tests stay independent.

Right now myLikesShowTheGridForRowsAndTheEmptyStateForNone calls Robolectric.buildActivity(...).setup().get() and throws the controller away. The page's lifecycle stops at resumed and is never torn down. The activity listens to the app-wide RxBus, and per the comment I'm adding, a like in a later test reloaded it. That is probably an unsubscribe tied to a lifecycle callback that never runs. The result is a cross-test side effect: another network load, maybe another toast, in a test that never opened this screen.

The fix is to keep the ActivityController in a local and, after the last assertion, drive it through pause, stop and destroy. That way the activity's own teardown releases its subscription. I'm not touching the RxBus from the test, because the test should use the real lifecycle path. Teardown only runs if the assertions pass. A failure already fails the run, so a try/finally isn't worth the clutter. No production code changes.